When a saved playlist fails to load, the playlist manager quietly returns nothing, and the UI never learns that loading failed. Cancelling an expansion also doesn't settle cleanly: after the cancellation is reported, the code carries on down the expansion path. A failed load should report an error, and a cancelled expansion should end as cancelled.

In the load path, `playlistFile.load(this, filename)` is followed by a check that returns null when the file is either cancelled or failed. Both cases exit with no status update, so a failure looks the same as a cancellation. The fix is to call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. The null return stays as it is, and a cancelled load stays silent, because the cancel path probably reports on its own. Callers of this loader still need a look to confirm that a null return doesn't also push a conflicting status.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code below. That later block decides the final status from `playlistExpander.isCancelled()` alone, so it can overwrite the cancelled status with EXPANDED or ERROR_EXPANDING. I'll return right after the cancel broadcast. As a second guard, the later check will also test `cancelled`, so the outcome stays correct even if that block is reached another way.

Tests should check that a failed load reports ERROR_LOADING and a cancelled load reports nothing. They should also check that a cancelled expansion ends as CANCELLED_EXPANDING and broadcasts exactly once.